Passing the stored top menus to another screen as a Serializable extra fails once the object contains any menus. The top menu and submenu entries cannot be serialized. TopMenus should serialize whole, with its menus and submenus, so it can be handed between screens.

TopMenus implements Serializable, but the nested TopMenu and SubMenu classes do not. Java serialization walks the whole object graph, so writing a TopMenus that holds any of them throws NotSerializableException. The existing comment on TopMenu's bitmap fields already records this failure. Making both nested classes implement Serializable fixes the graph, as long as their remaining fields are serializable too. The server string fields are, but Bitmap is not.

For offImage and onImage, marking them transient is simpler than writing custom writeObject/readObject code to compress and restore pixels. They never come from the JSON and are filled in later anyway. A copy read back from serialization therefore has null bitmaps, and the receiver probably has to reload them from offImageUrl/onImageUrl. Callers of the getters for those bitmaps still need a look to confirm they handle null.

A test should take the menus from Preference.getTopMenus after the main screen is set up and write them to an ObjectOutputStream without an exception.